The link fragment still goes through the old socket singleton, the app-local toast helper and the old confirm-dialog entry point. Other screens, such as the live and take activities and the link anchor list, are moving to the renamed socket controller, the shared library's ToastUtils and the new DialogUtil names. This fragment needs to follow, or it stops compiling once the old classes go away. Its behaviour must not change: it still receives LinkClose messages for the anchor's uid, stops receiving them when its view is destroyed, and the quit confirmation still ends the link.

Today LinkFragment registers itself with SocketManager2 for the anchor's uid when its view comes up and unregisters in onDestroyView. That registration is how LinkClose messages reach onMessage. It also imports ToastUtils from the app's utils package, and showQuitConfirm subscribes to DialogUtil.showConfirmDialog so that any emitted item calls stopLink(false). The surrounding refactor replaces SocketManager2 with SocketThreadController, moves ToastUtils into com.cydezo.lib.util, and renames the DialogUtil helpers; the anchor list, for instance, now uses choose instead of showChoiceDialog. So this file has to move with them.

The changes are mechanical. The two socket calls become registerOwnedHandler(this, live.uid) and unregisterHandler(this). The confirm call becomes DialogUtil.confirm with the same arguments, and the ToastUtils import points at the library package. I keep the register/unregister pairing exactly where it is, so the handler lifetime still matches the view, and I leave stopLink(false) untouched. I still need to check that registerOwnedHandler keys on the uid the same way register did and still dispatches LinkClose to onMessage. "Owned" may imply lifecycle tracking that differs from the old behaviour. I also need to confirm that confirm emits the same way showConfirmDialog did, so the quit flow keeps working. A test should pin down that a LinkClose for the anchor's uid reaches the fragment while its view exists and not after onDestroyView, and that accepting the quit dialog performs an active stop.